Tapping "rate" crashes the app on devices that have no app store able to open the market link: launching the store view throws and takes down the enter screen. Rating should never crash the app. The "already rated" state should still be saved.

Right now Rate() builds a VIEW intent for APP_MARKET and calls startActivity directly. If no activity resolves the market URI, startActivity throws ActivityNotFoundException, and nothing catches it. So the app crashes before the code reaches the lines that set KEY_IF_RATING. I could check first with resolveActivity on the package manager. But wrapping startActivity in a try/catch for ActivityNotFoundException is smaller, and it also covers the case where resolution changes between the check and the launch. I'll log the exception and go on.

I'm choosing to leave the rated-flag write after the try/catch, so it is stored whether or not a store opened. That stops the user from being asked again when they can't rate anyway. The doc comment needs updating to say this, and the import for ActivityNotFoundException has to be added. A test should fire Rate() with no handler for the market URI. It should check that there is no crash and that KEY_IF_RATING reads true afterwards, since commit writes it synchronously.